When external storage is not mounted, tapping the file option in the web upload pop-up should still open the file picker and tell the user, with the existing "path not found" message, that there is nowhere to browse. It must not fail or do nothing. Today this case is not pinned down, and it needs to be.

The test class already drives the upload pop-up through chooseInUploadPop. That helper clicks either btnPhoto or btnFile, runs the host until the top screen changes (up to 3000), and returns the new top activity. Existing tests probably assume mounted storage. The file path likely resolves a root directory from external storage, so an unmounted state could leave that root missing. I still need to check how the picker and its launcher behave in that case. The outcome I want is that LFilePickerActivity still appears and the user sees a toast with dt_lfile_NotFoundPath from the common module's resources. That is better than silently refusing to open.

To cover this, I add a Robolectric test that calls ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED, goes through uploadDecisionFile with photo false, and asserts two things: the top activity is LFilePickerActivity, and ShadowToast's latest text equals that string. I compare against the resource, not a literal, so the check does not depend on the locale or the exact wording.